The JPush calls across the app and its tests go through a class named `f`, with members like `a`, `b`, `c`, `e_2`, `p_2` and `j`. Nobody can tell which call starts, stops or tags push, or which intent action is which. The calls should use JPush's readable names so the push code can be read and kept up.

Today every push touchpoint goes through `cn.jpush.android.notification.f`. `WeimenHuApp.onCreate` calls `f.a(false)` and `f.a(this)` when "PushOrNo" is true. The tag callers use the three-argument `f.a`. `PushSwitchClickListener` uses `f.c` and `f.b`. `PushReceiver` compares actions against fields like `f.a`, `f.e_2`, `f.f` and `f.g`. Overloaded `a` does three different jobs, so the only way to know what a call does is to guess from its arguments. I'm moving everything to `JPushInterface`: `setDebugMode`, `init`, `setAliasAndTags`, `stopPush`, `resumePush`, plus the `ACTION_*` and `EXTRA_*` constants. Behaviour stays as it is.

The test double the tests depend on has to expose the same `context`, `tags` and `stopped` fields under the new class. Otherwise `StartupJobsTest` and `PushJobsTest` won't compile. The tests should keep checking two things. After `onCreate`, `JPushInterface.context` is the app when push is on, and it stays null once "PushOrNo" is false. I still need to check the manifest and the remaining files for leftover references to `f`.